The private flags file that priv() opens has a fixed name, while prefs() follows the app's package name. Renamed builds therefore use a flags file that does not match their package. The private flags should live in a file named after the package, as the main preferences file is.

Today prefs() opens the package name plus "_preferences", but priv() opens a fixed name held in the public constant PRIVATE_FILE. The class comment calls this the file that the add-ons keep their own flags in. Anything that expects a file keyed to the package name, which is probably how the add-ons find it, will miss the host's flags whenever the package differs. I will build the name the same way prefs() does, from yo.getCtx().getPackageName() plus "_priv". I will also drop the constant rather than compute it, because a package-dependent name cannot be a static final literal.

Other code may still refer to PRIVATE_FILE or open the old file name directly, so I need to search for both and route them through priv(). Flags already saved under the old name will not be read from the new file. Whether they need carrying over still needs a look. A test should check that priv() opens a file named after the current package and ending in "_priv", and that a flag written through priv() can be read back.